The buy-VIP prompt dialog is called BaseDialog2, which says nothing about its purpose and reads like a base class. It is a concrete buy prompt used in VipFragment and MineFragment. It should carry a name that describes what it is, so callers read clearly.

The dialog class in com.robot.common.view.dialog extends BaseDialog. It takes a Context and a buy click listener, and both of its buttons log a tracking event under its page and then dismiss. Its name, BaseDialog2, suggests a second generic base rather than a specific buy prompt. VipFragment and MineFragment both import it and hold it in a field named dialog. I am renaming the class and its constructor to BuyVipDialog and moving the file to match. The fields, the constructor signature and the behavior stay as they are. I am not adding a subclass or an alias, because that would leave the misleading name in place.

Both fragments need their imports and field types updated. Any other references, such as other callers or layout or proguard entries, still need a search across the project. No behavior changes, so a successful build that resolves every reference is the main check.